Restoring purchases goes wrong when the store returns only purchases for products that are not one of the app's subscription SKUs. The premium screen never hears that nothing was applied, so no "empty result" message appears and the loading indicator probably keeps spinning. It should report "nothing found" as it does when there are no purchases.

Today restorePurchases in TCCApplication checks only whether queryPurchases returns an empty list. If it does, it clears purchase and subscriptionSku and calls setSubscribed(this, false), which changes the preferences so the premium screen gets notified. If the list has anything in it, each entry goes through acknowledge and that's all. acknowledge probably sets purchase only for a known SKU, so an unrelated product leaves state untouched: purchase keeps its old value and the preferences never change. The screen then has nothing to react to.

The fix is to judge by the result, not by the raw list. I'll clear purchase first, acknowledge everything found, and run the reset path only if purchase is still null afterwards. That covers both the empty list and the list with nothing applicable, and a stale purchase from before can't survive. The test grants a purchase with productIds "other", taps restore, and expects a third toast reading i18n_empty_result with loadingBar GONE.